The advertising-id helper still depends on the old `ad.sdk.lib.core` callback type, `AdIdCallback`. The reporting code is moving to the tracking client package, so this helper and its callers should use the tracking client's callback. Otherwise the module won't compile or link consistently.

Right now `AdIdHelper.getAdvertisingId` takes an `AdIdCallback` imported from `ad.sdk.lib.core.callback`. Its callers, `SdkUtils.fetchAdIdAsync` and the `UniqueIdTask` that it runs, are moving to `IdCallback` from `ad.sdk.tracking.client.callback`. `UniqueIdTask` is also being pointed at `AdIdHelper` by name. So the callback passed into this helper will soon be an `IdCallback`, and the old signature would not accept it. The smallest fix is to change the import and the parameter type, with no logic change. A wrapper or adapter between the two callback types would only keep the old library alive. The body of the method probably uses the callback only in simple ways, but I still need to check that `IdCallback` offers whatever methods it calls.

Other places still need a look. Any remaining reference to `ad.sdk.lib.core` must go, so the old dependency can be dropped from the build. A test should check that `fetchAdIdAsync` delivers a result to the `IdCallback`, and that it delivers an empty string when the lookup throws.